When a click on the scale button pushes the scale past 2.5, it wraps to 0.05 on screen, but that wrapped value is not persisted. After a restart, the scale comes back as the pre-wrap value. Turning the mod on or off in the mod config screen is also not kept. Both settings should survive a restart.

In the click handler for scale, the code calls SpatialTransformConfig.adjustScale(0.05f * multiplier). If the result is over 2.5f, it sets the scale field to 0.05f directly. That direct assignment skips whatever persistence adjustScale does. adjustScale probably saves the value it computes, so the file ends up holding something like 2.55 while memory holds 0.05. I want the wrap branch to call SpatialTransformConfig.save() right after it resets scale. I only save inside the branch, because the plain adjust path already goes through adjustScale and saving there again should not be needed. That is worth confirming, though.

The same gap exists elsewhere. The enabled toggle in SpatialModConfigScreen flips the field but never saves, so it needs its own save() call. Other places that assign config fields directly probably need a look too.

A test should pin down that adjustScale still clamps to 3.0 at the top. The wrap to 0.05 is click-only behaviour. Tests can also cover the clamping and rounding of each adjust method, and check that resetToDefaults leaves enabled and hotbarEnabled untouched.